The application class is hard to work on because it extends and calls classes with unclear one-letter names. Nobody can tell what the startup calls do: multidex setup, date library init, error reporting, and the cached component handed out by `getComponent`. Bundled data also loads muscles before the muscle groups they link to. The server address is fixed in code, so it cannot be pointed at another server without a rebuild. Startup should read as plain library calls. Groups should load before the records that reference them. The base URL should be overridable through the `sellalix.baseUrl` system property, keeping the current default.

Right now `MainApp` extends `i_2`. `attachBaseContext` calls `h_2.l(this)` before the super call. `onCreate` runs `h.a.a.a.a.a(this)`, then `ApplicationStarter.initialize`, then `d_2.g(new f.d.i.e_2(this))`, and then `Realm.init`. The "New installation detected." and "New upgrade db detected." messages go through `d_2.b`. The lazily built component is an `e.c.a.i_2` constructed from the application. None of these names say what they are. From how they are used, I read them as multidex install, Joda time init, Sentry init and capture, and a video proxy cache server. I will name them that way: `MultiDexApplication`, `MultiDex.install`, `JodaTimeAndroid.init`, `Sentry.init`/`Sentry.capture`, and `HttpProxyCacheServer` for the field and for `getComponent`. The call order stays as it is. `MultiDex.install` still runs before `super.attachBaseContext`, and the date setup still runs before Realm.

The same unclear naming runs through the rest of the app. The fragment lifecycle overrides in `VerifyMobileFragment`, the Joda and time4j calls in `AppUtils`, and the video player reset in `MainActivity` all get real names along with this class. The `getComponent` contract does not change: it casts the application context to `MainApp`, builds on first request, and caches the result. The caching branch is not being edited.

The initial load is also wrong. `loadInitialData` loads `Muscle` before `MuscleGroup`, but muscles link to groups, so muscle groups need to come first. I am also bringing the loader calls in line with the model classes as they now stand. `ExerciseGroup` and `ExerciseMedia` replace `ExerciseCategory` and `ExerciseLevel`, and the entry points become `loadJson`, `loadFromAssets` and `importFromAssets`. `Exercise` still loads after muscles, groups and equipment.

`DefaultData.insert(realm)` goes away, and with it the rule that `DietPlanDay` loads after it. Before relying on that, I still need to confirm that whatever `DefaultData` inserted is now covered by the asset loaders. I also need to confirm that `DietPlanDay.loadFromAssets` does not expect those rows. The Javadoc on `loadInitialData` gets rewritten to state the new ordering rule.

For the base URL, I prefer `System.getProperty("sellalix.baseUrl", ...)` with the existing address as the default. A build flavor or a resource would also work, but this keeps the field a plain public `String` that other screens already concatenate with their paths. With no property set, behavior is unchanged. The Sentry DSN comes from `sellalix.sentryDsn` with no default, so on a normal install it will be null. I am passing that null straight into `Sentry.init` along with an `AndroidSentryClientFactory`. I need to check that the client handles a null DSN without throwing, probably by falling back to its own config lookup or a no-op client. If it throws, startup breaks before `Realm.init`.

For tests, I want a check that loading on an empty Realm leaves every muscle pointing at an existing group. That means it catches the old ordering. A second test should confirm that `baseUrl` equals the old default when the property is unset and takes the property value when it is set. A third should confirm that two `getComponent` calls return the same instance. I also want a smoke test that `onCreate` finishes with no DSN configured, on both a fresh install and a raised `dbVersion`. Both paths should reach the capture call and then reload the data.